The status notification builder is hard to read and fragile. Its parameters have unclear names: one carries a stray trailing underscore, and the flag that decides whether an exit button is added is named after a registration-failure warning instead of what it does. The launcher alias it opens is a hand-typed class-name string that can drift from the name the app actually declares. The API-level check is a bare number. I want the method to read clearly and keep exactly its current behaviour, matching the readability cleanup going on across the codebase.

Today `createStatusNotification` takes `ticker_` and `warnFailReg`. It builds a content intent aimed at the launcher alias through a literal "cz.dorvezo.softphone.LauncherAlias" component name. It sets the ticker. Below SDK 24 it puts the ticker in the content text with the app name as title; otherwise the ticker becomes the title. When `warnFailReg` is true it adds an exit action that broadcasts "cz.dorvezo.gui.ACTION_EXIT_APP_REQUEST" to `NotificationBroadcastReceiver`. The existing comments already describe the flag by its effect, the exit button, so its name says one thing while the code does another. The underscore on `ticker_` has no clear purpose.

The fix is renaming and replacing literals, not changing logic. I rename `ticker_` to `ticker` and `warnFailReg` to `addExitAction`, and update the javadoc `@param` lines and the inline comment to match. Java arguments are positional, so callers keep compiling. For the SDK check I use `Build.VERSION_CODES.N`, which is 24, so the comparison stays the same. The other API-level checks in the project are being converted to `VERSION_CODES` names in the same way.

For the component name I could keep the literal and lean on the comment that warns it must match a declared component. But a single shared constant is better than two copies of a string. I point the intent at `SoftphoneApplication.ALIAS_LAUNCHER`. I still need to check that this constant exists, or add it, and that its value resolves to exactly the alias the manifest declares. If it differs, tapping the notification stops opening the app. The same check applies to any other place that builds this alias by hand, which probably should use the constant too.

The edge cases are small. The pre-N branch has to keep both the content text and the app-name title. Passing a null ticker should still work, as the javadoc promises. The channel id literal "SDKForegroundServiceRepository" also appears as a persistent channel in the notification handler. It is a candidate for the same treatment, but I'm leaving it alone here to keep the scope narrow.

A test should pin down that behaviour is the same as before. The content intent's component must resolve to the launcher alias, with `ACTION_MAIN` and `FLAG_ACTIVITY_NEW_TASK`. The exit action must appear only when `addExitAction` is true, and its broadcast must target `NotificationBroadcastReceiver` with the existing action string. On SDK levels below and at or above N, the title and text must be placed as described above.